GoodsAttachCardPreviewReq cannot yet be fully decoded from the wire or merged with another instance, unlike the other generated messages in the dynamic APIs. Its item ids, page and screen values, metadata and unknown fields should be read the same way those messages read theirs. Merging two requests should also combine them the same way. JavaScript callers also need an `orDefault()` extension, exported as `orDefaultForGoodsAttachCardPreviewReq`, that turns a null request into the default instance. Without this, the request is the odd one out and cannot be decoded, merged or defaulted like its siblings.

The data class, its companion and its imports of Message and MessageDecoder are already there. The class probably hands merging and decoding to private `protoMergeImpl` and `decodeWithImpl` helpers, as CreateContent and CreateDynVideo do, and those helpers are missing for this type. That still needs a check against the class body. I want to follow the pattern of those siblings and not invent a different merge scheme.

For merging, I return `this` when plus is null or of another type. Otherwise I start from a copy of plus, so every scalar (pageFrom, screenId) takes plus's value. itemIds becomes plus's ids followed by this's ids, matching CreateContent and CreateDynVideo. meta merges recursively when this has one, and otherwise takes plus's meta, which may be null. unknownFields keeps this's entries ahead of plus's.

For decoding, the field numbers are 1 for itemIds, 2 for pageFrom, 3 for screenId and 4 for meta, with proto3 zero defaults. Repeated item ids can arrive in several packed or unpacked chunks. I append each chunk to a lazily created `ListWithSize.Builder` so wire order is kept. When field 1 never appears, the builder stays null and goes to `Builder.fixed` as is, as CreateContent does. This needs imports of ListWithSize and JsName. The `orDefault` extension is inline, annotated with @Export and given the JsName above. Tests should cover ids split across chunks, unknown fields surviving a decode, merge ordering for ids and unknown fields, meta merging, and `orDefault` on null.